The manage-accounts screen lets users remove an account from the device or sign a signed-out one in again, but there is no way to stop this app from using an account while keeping it on the device. Each row now needs an on/off switch. Turning it off should ask first, stop the app using the account (moving "current" elsewhere if needed) and keep the row listed, dimmed. Turning it back on should only succeed once the account's credentials are renewed; if that fails, the account stays off and the user is told why, network or otherwise.

Right now `notifyAccountSetChanged` fills the list from `AuthManager.getInstance(this).allAccounts`. Once an account can be turned off for this app, that source is probably the wrong one. The expectation is that `getAccount("alice")` returns null after she is turned off, which suggests the manager's account views skip disabled accounts. If I keep using `allAccounts`, a switched-off row would vanish, and the user could never switch it back on. So I build the rows from every Android account of our type, using `authManager.getAndroidAccounts()` wrapped as `Account(authManager.accountManager, it)`. The empty-view logic after that call stays as it is.

The adapter's row holder already owns the switch and the confirm dialog for turning off. It dims the name through `updateToggle` and only calls `onAccountToggled(position, account, switchView)` when the switch ends up checked, or after the user confirms. What's missing is the activity side of that listener method. The switch's checked state is the new intent, so I branch on `switchView.isChecked`. Either way I call `viewModel.setAccountChanged(true)` so the caller's result reflects the change.

Turning off is local and immediate. I write `KEY_ENABLED` as "false" in the account's user data and call `setCurrentAccountIfNeeded(account.userName, this, true)` so a current account hands over to another one. Then I reload the rows.

Turning on is different, because an account whose credentials are stale shouldn't quietly become usable. I show the progress dialog, set `KEY_ENABLED` to true, and ask the account to `refreshToken`. I set the flag before the refresh because the refresh may probably depend on the account looking enabled. The alternative, writing the flag only on success, avoids the need to undo it, but risks that dependency. On success I post to the main handler, dismiss the progress dialog, let `autoSetCurrentAccount` pick a current account if none is set, and reload. On error I put the flag back to false. I map `AccountNetworkAPI.ERROR_CODE_NETWORK` to `NETWORK_ERROR` and every other code to `GENERAL_ERROR`. Then I post an `AccountEnableOrAdsRunnable` to tell the user. The callbacks may arrive off the main thread, so all UI work goes through `handler.post`. I still need to check that the runnable dismisses the progress dialog and refreshes the row, since the error branch doesn't do that itself.

The test should pin down several things. Cancelling the off dialog leaves the switch checked and the account enabled. Confirming turns it off, keeps it listed with the switch unchecked, makes `getAccount` return null, and moves the current account to the other user. Then I mark the account inactive (`KEY_ACTIVE` false) and turn the switch on. After idling the looper, the account must still be disabled, because renewal cannot succeed for a signed-out account.